The settings screen tests open SettingActivity by building it directly. The profile-edit test also reaches EditProfileActivity by calling its start method from settings. A real user never gets there that way. They launch the app, land on Main, switch to the profile tab, and tap the settings or edit entries there. Because the tests skip that route, a broken profile tab button or a bad intent from it would go unnoticed. The tests should reach Settings and Edit Profile through the same path a signed-in user takes, starting from the launcher.

Right now `settings()` in SettingScreensTest calls Robolectric.buildActivity(SettingActivity) with no intent, so it never touches Main or the profile tab. The edit-profile test is worse. It builds Settings, calls EditProfileActivity.start(settings) by hand, and picks up the started intent with nextStarted. The comment says this is "as the profile tab's edit button opens it", but that is only asserted, not exercised. The reason given is that Main's tabs are driven elsewhere, in MainScreenTest, where its launcher-to-Main routing is written inline in a test and its `tab` lookup is private to that class.

So the first step is to make those helpers reusable. In MainScreenTest I move the launch-and-route code into a companion `openMainController()`, which still asserts that the route lands on MainActivity. I add `openMain()` on top of it and move the `MainActivity.tab(tag)` extension into the companion, where it still awaits the fragment's view. The existing Main test then calls `openMainController()`, so its controller lifecycle at the end is unchanged.

In SettingScreensTest I add a `profileTab()` helper. It opens Main, clicks `binding.closeButton` to reach the profile tab, and returns the MainProfileFragment found by its tag. `settings()` then clicks the fragment's `closeButton`, which is its settings entry, and builds SettingActivity from `awaitStarted(SettingActivity)`. The edit test clicks `settingsButton`, which is the edit button, and builds EditProfileActivity from `awaitStarted`. The button names are odd given what they do. I should confirm in the profile layout that these ids really map to settings and edit, because a swap would open the wrong screen and awaitStarted would fail. awaitStarted is probably the same kind of helper as nextStarted, one that doesn't need a source activity. That needs a look, since stale started intents from the launcher or Main could be picked up first. Every test that calls `settings()` now goes through the launcher, so each needs a signed-in session. The signUp calls should cover that, but the other callers need checking.